When a NAS with two-step verification is opened, entering a valid code does not finish the login. The stations were refused only because the second step had not been passed, yet the install/enable screen opens, and the user has to back out and tap the NAS again. After a valid code, the login should go straight to the main page. The install screen should appear only when a station really is missing or disabled.

After the verification step, `updateSpecialErrorMapAndBundle` gives an error code. On 116, the code runs `checkMMCStatus` and, in the branch I care about, `checkEnableInstallStatus`, and then always posts that result to `loginHandler`. The refusals recorded before the second step are still in `mControllerMap`, so the install screen opens even when every station is installed and enabled. Any outcome other than 116 posts nothing, and nothing carries the login forward, so the verified session never reaches the main page. The fix is to look at the per-station codes after the status check. If every station in `mControllerMap` reports 372 (installed and enabled), I treat the result as success (error 0) and skip the message. If any station reports something else, I keep 116 and post the message as before, so the install screen lists only what is really missing.

For every non-116 outcome, I then call `startLoginThread(activity, server, loginHandler, false)` through `runOnUiThread`, the same way a login from the NAS list starts. I prefer this to having the handler re-dispatch a login, because the verified session is already at hand here. This also changes behaviour for non-116 results that used to post nothing, which is intended: the login that the verification was for should go on. Tests should pin down both cases. With two-step on and every station installed, the user must land logged in with no stop at `InstallEnableActivity`. With only video installed, the user must reach `InstallEnableActivity` and see Music Station listed.